The test SIP peer can either accept or reject registrations, but it has no way to act like a server whose registration times out. Without that, no test can check that the client fails over to the second server on a timeout and then tries the first once more.

The peer's REGISTER handling today checks `registerMode` first. FORBID answers 403 straight away. Otherwise it challenges with 401 when there is no Authorization header, and goes on from there. The modes are ACCEPT, FORBID, REJECT_BUSY and RING, and none of them makes a registration end as a timeout. I want a test showing that a timed-out register is tried on SETTING_SIP_SERVER2 and then once more on the first server. That needs the peer to answer with 408 Request Timeout.

I could make the peer stay silent and let the client's own timer run out. That would make the test slow and dependent on timer settings. A 408 reported at once gives the client the same failure and keeps the test quick. So I'm adding a TIME_OUT mode that returns response(408, request) before any auth challenge, in the same way FORBID does. The registration test should then check that exactly three REGISTERs arrive, with request-URI hosts 127.0.0.1, localhost, 127.0.0.1.